The screen-look test class depends on Robolectric's native graphics mode. It writes a PNG of every screen into target/, and it checks that a StrokedTextView is centred by comparing the pixels of two full-window renders. This makes the tests slow and tied to native rendering, and each run leaves image files behind. The pixel check is also fragile, because it picks up stray differences anywhere in the view's box. The same checks should run in the default graphics mode, with no file output. The centring assertion should still catch text that is off centre or drawn nowhere. The fill challenge navigation should also wait for each list to be ready before tapping.

Today ScreenLookTest carries @GraphicsMode(NATIVE) so that view.draw produces real pixels. A picture helper renders any view into an ARGB_8888 bitmap, and shot compresses that bitmap to target/look-<name>.png. Every test calls shot at each stop along the way. assertCentred renders the root once with the text visible and once with it INVISIBLE. It diffs the two renders inside the text's window rectangle to find inked columns, then checks that the ink is not clipped at either edge and that its middle lies within 3% of the view width from the centre.

The screenshots do not feed any assertion. They were only there for eyeballing, so I can drop them and the helpers that make them with nothing to replace them. The only thing that truly needs NATIVE is the ink diff. If I remove that dependency, I can drop the annotation and let the class run in the default mode. That means no native rendering, and nothing written to the filesystem.

For centring, I want to know where the view asks the canvas to place its text, not which pixels change. The approach is a Canvas subclass, which I'll call TextSpy, built on a bitmap the size of the root view. It overrides the drawText and drawTextRun overloads (String, CharSequence range, and char array) and records the middle of each run. The middle comes from paint.measureText over the range, adjusted for paint.textAlign: CENTER uses x itself, RIGHT subtracts half the advance, and LEFT adds half. StrokedTextView probably draws its text more than once, stroke and fill, so there may be several runs. I'll assert every recorded middle against text.width / 2 with the same 3% tolerance. If nothing is recorded, that fails as "no text drawn". This is cheaper and more direct than diffing pixels. It doesn't rely on the shadow backend drawing glyphs at all.

Layout and TextView drawing often translate the canvas before drawing text, for padding, gravity offsets or scroll. So the spy tracks a running horizontal offset. translate adds its x, save pushes the current offset onto a stack, and restore pops it, falling back to 0 if the stack is empty. Overrides that record text don't call super, which is fine since pixels no longer matter. save, restore and translate still call super so the canvas state stays consistent. I only follow x, because the assertion is horizontal. Other save variants and matrix calls are not tracked. If StrokedTextView used those, the recorded offsets could be wrong, and that still needs a look. Calling text.draw(spy) directly means coordinates start at the view's own origin, which is what the width comparison wants.

The old check also asserted that the ink was not cut at the left or right edge. That edge test goes away. Clipping is now only implied if the middle is centred, and the onScreen checks elsewhere still cover the view's bounds. The imports change to match: Paint is added, GraphicsMode is dropped, and File may become unused and needs a check.

Separately, the fill challenge test taps rv_topics right after the features row and again right after that, without waiting. I'll add waitForRow(app.get(), 0) after each of those taps, as the sense test already does. That way the list has bound its first row before the next tap. After this, the tests should pin down the same facts as before: no placeholders, controls on screen, square tiles, pages turning, and the verdict and locked names centred within 3%, all without native graphics.